The UI helpers used across the activities (toasts, hiding buttons, cancel-button listeners) are still reached through `UiUtils`. They should all be called through the consolidated `AppUtils` helper, so the folder sort dialog and the other screens use one shared utility class with unchanged behaviour.

In the folder sort dialog, the row-click listener shows a long toast with msg_suggest_sort_method on every third tap, when clickCount % 3 == 0. The cancel button gets its listener from `UiUtils.createAddClickListener(this)`. Both calls go through `UiUtils`. The plan is to use `AppUtils` everywhere, and the other dialogs (change-category, edit, online backup and restore) move their `showFormattedToast`, `makeInvisible` and `createAddClickListener` calls over the same way. So this file only needs its two call sites repointed, with the same arguments.

I am not touching the every-third-tap condition or the message. Before I build, I still need to confirm that `AppUtils` has `showLongToast(Activity, String)` and `createAddClickListener` with signatures that fit these arguments. I also need to check that this file already imports `AppUtils` or can resolve it. A test should check that the toast still appears only on the third, sixth and later taps, and that cancel behaves as before.